The journey test classes label each group and test with a numbered "job", for example "Personal-centre jobs 81-88" in the class comment and "Job 84: …" in front of each test's description. Those numbers point to an external job list that the code doesn't carry. They drift whenever the list is renumbered, and they mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, with no job numbers, so that they stay accurate and readable without the outside list. No test behaviour should change.

In PersonalCentreJobsTest, the class Javadoc opens with "Personal-centre jobs 81-88:" and then lists the areas covered: the Mine tab, profile and tutoring projects, classes, study records and statistics, collected courses, messages and push notifications, and feedback. Each test method's Javadoc starts with a "Job NN:" prefix. mineTabShowsTheServersData is 81, and the two feedback tests are 88. PromotionJobsTest does the same thing with "Promotion jobs 65-67" and "Job 65/66/67:" prefixes. The numbers add nothing that the sentence after them doesn't already say.

The problem is that the numbers only mean something next to a numbered job list kept somewhere else. Once that list is reordered or extended, "81-88" and "Job 87" become wrong, and nobody will notice because the compiler doesn't check comments. A reader who doesn't have the list can't use the numbers at all. The descriptive sentences already stand on their own, so the numbers are noise that risks becoming misleading.

I'm going to remove the numbers outright rather than renumber them or add a pointer to the list. Renumbering just resets the same drift. A cross-reference would tie the tests to a document that the codebase doesn't own. The class comment becomes "Personal-centre jobs: …", which keeps the word "jobs" so the class name still makes sense. Each method comment drops its prefix. Where the sentence used to begin mid-thought after the colon, I capitalise its first word: "The Mine tab…", "Nickname, gender…", "A class code…", and so on. The wording after the prefix stays as it is, including the seed-data notes about user 13900000003 and, in the promotion class, the 14.9 rebate and 4.9 balance.

Some tests share a number today. Two tests carry 82, two carry 83, two carry 87, and two carry 88. After the change they simply have separate descriptions, and no grouping is lost, because the sentences already say which screen each test covers. studyStatisticsScreenOpens keeps its parenthetical "(it loads nothing)", since that is a real observation about the screen and not about numbering. Helper methods such as message(...) have no job prefix and stay as they are.

Other test classes probably use the same convention with their own ranges, so I'll search the test sources for "Job " prefixes and "jobs NN-NN" headers and apply the same edit to each. That way no numbered comments are left behind to contradict the unnumbered ones. I'll also check whether anything outside the comments mentions these numbers, such as test names, display names or build configuration. I expect it doesn't, because the method names are already descriptive.

Since only comments change, no test behaviour should move: the same assertions, the same seeded user, and the same started-screen class names such as CourseDetailActivity and ImagePreviewActivity. The right check is that the suites compile and pass exactly as they did before. No new test is needed, because there is no logic to pin down. A quick grep afterwards for "Job [0-9]" and "jobs [0-9]" under the test tree confirms the cleanup is complete.